The history-cleared callback, like several other activity screens, sets view visibility with raw integers (0 and 8), and a doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use named Android constants instead, so the code explains itself. Behaviour must stay exactly the same: after clearing history the empty-state text shows and the list is hidden.

Today `onHistoryCleared` checks its parameter for null and calls `setVisibility(0)` on the `tvEmptyState` TextView. It then fetches the recycler view through `RecentVideosActivity.access$getRecyclerView$p`, throws the uninitialized-property exception if that is null, and calls `setVisibility(8)`. The class doc spells out "0 = VISIBLE, 8 = GONE" only because the literals carry no meaning on their own. I'll import `android.view.View`, pass `View.VISIBLE` and `View.GONE` instead, and drop the parenthetical from the doc comment, because the constants make it redundant. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the odd accessor and local names and the null-check shape as they are, since renaming them isn't the goal and would widen the change.

The same cleanup runs across the sibling callbacks and activities. The recent-videos loaded callback, the notifications screen and the playlist screen get the same visibility swap, and the notifications and playlist screens' snackbar colour -65536 becomes `Color.RED`. Each of those files needs the matching import, and their explanatory comments about the magic numbers can shrink. It's a pure refactor, so no new test is needed. At most, a UI check should confirm that after clearing history the empty-state text is visible and the list is gone.